The record-detail response message `PB_WaRecordDetailRsp` still exposes a sign record field at tag 3, along with a builder setter for it. It should no longer have that field. The client's message classes need to match the attendance protocol as it now stands, so that nothing in the app relies on a field that isn't part of the response anymore.

Right now `PB_WaRecordDetailRsp` has three things: `attachments`, a `bound_type` enum at tag 2, and a `record` message of type `PB_WaSignRecord` at tag 3. Its Builder has a matching `record(...)` setter. The response no longer needs to carry that record, so I'll drop the tag 3 field and its setter and leave `attachments` and `bound_type` as they are. This belongs to a wider pass that brings the attendance classes in line with the protocol. In the same pass, `PB_WaTimePoint` loses `early_time`.

I could keep the field and just stop reading it, but a stale field would invite new uses. Removing it means any remaining caller fails at compile time, so every use of `record` or `.record(...)` on this response has to be found and fixed. If the server still sends tag 3 for a while, Wire should simply skip the unknown tag, though that still needs a check. A test should decode a detail response and confirm that attachments and bound_type still come through intact.